The list adapters have a setter named setOnItemCLickListener, with a stray capital L, and callers across the screens must repeat that typo. The duration label is built in a local called songtime, even though these rows are videos. In the video adapters, magic numbers stand in for RecyclerView.NO_POSITION and for the view-type values. These names mislead readers and invite mismatches. The wanted outcome is correctly spelled, descriptive names, and all callers updated, with no change to what the lists display or how taps behave.

In JoinPlaylist the click listener is registered through setOnItemCLickListener, whose parameter is named itemCLickListener. onBindViewHolder parses the duration string into milliseconds and formats it as hh:mm:ss when it is 3600000 or more, otherwise as mm:ss. The result goes into a String named songtime and then into holder.durrText. None of that logic is wrong. The problem is only that the names are misspelled or describe the wrong thing, and the setter's typo leaks into every caller.

I am renaming the setter to setOnItemClickListener and its parameter to listener. JoinVideo and JoinVideo2 get the same setter rename so the three adapters stay consistent. Keeping a deprecated alias with the old name is an option, but every caller sits in this app, so I would rather update them all. That means ScreenFullPage and VideoInsidesPage, plus whatever code registers on JoinVideo2, which I still need to search for. Any call left on the old name will fail to compile, so the build itself catches a missed caller.

The local becomes durationText. I am deliberately not touching the formatting: the format strings, Locale.getDefault(), the 3600000 threshold and the modulo arithmetic all stay the same. The null check that yields 0 and the parse behaviour for non-numeric values also stay as they are. The durrText field name stays too, so this remains a rename.

A test should pin down the displayed text. 3725000 ms should show 01:02:05, 125000 ms should show 02:05, and a null duration should show 00:00. Tapping a row should still reach the listener registered through the renamed setter.